The bottom sheet dialog's accessibility delegate still builds on the unclearly named `p0.a_2` and `q0.e_2` types. The project's other accessibility delegates are moving to the standard androidx compat delegate and node info classes. This delegate should follow them, so all delegates share one clear, recognisable base.

Right now `DismissAccessibilityDelegate` holds the `BottomSheetDialog` and extends `p0.a_2`. Its override `d` receives a `q0.e_2` node wrapper. It first runs the default node setup through `this.a.onInitializeAccessibilityNodeInfo(view, info.a)`, then adds the dismiss action and flag on top. The button, option, video and attachment delegates are being moved onto `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Leaving this one on the old pair would split the delegates across two unrelated hierarchies.

I'm keeping the change to this file narrow. I swap the base class, and I replace the `q0.e_2` import with `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` so the parameter type is the compat class. The method name `d`, the `@Override`, and the body that reads `this.a` and `info.a` stay as they are for now. The other delegates use `onInitializeAccessibilityNodeInfo` with a `super` call instead.

That leaves two things to check. First, whether `d`, the `a` field and `info.a` still resolve against the new types. Second, whether the override is still called once the base changes. A test should assert that the node gets the default setup plus the dismiss action and flag.